The Swift language support still routes its target-element lookups and extension presentation text through static utility holders like SwiftTargetElementUtil and SwiftExtensionPresentationUtils. In Kotlin this reads as Java-style boilerplate and clutters every call site. Callers should use these helpers directly as top-level functions or extension calls, with behaviour unchanged. Breadcrumbs, go-to-declaration and the other consumers must keep producing exactly the same text, icons and targets as before.

The breadcrumbs provider currently qualifies every helper call. Extension breadcrumb text goes through SwiftExtensionPresentationUtils.getPresentableText(element, false). The icon for an identifier pattern goes through SwiftTargetElementUtil.findTargetPatternInitializer. The "name = " prefix for closures assigned in an initializer goes through SwiftTargetElementUtil.findTargetVariable. The go-to-declaration handler does the same with SwiftTargetElementUtil.findTargetElement. None of these objects carry state, so I'm turning them into top-level functions in com.jetbrains.swift.lang. getPresentableText becomes an extension on SwiftExtensionDeclaration, which lets the call site read element.getPresentableText(false).

The breadcrumbs provider lives in the same package, so the explicit imports I add there are probably redundant. They are harmless, though, and keep the file consistent with callers in other packages, like the navigation handler, which now imports findTargetElement instead of the old object.

I'm not changing signatures beyond the receiver. The boolean argument and the null-returning behaviour stay as they are, so the `?.parent` chain and the null check on targetVariable keep working as before. I also keep the order of the `when` branches, since the comment says extensions and callables must match before SwiftNamedElement.

I still need to find every other caller of the removed objects, including any Java callers, which would then need the generated file-facade class name. Tests should confirm that breadcrumb text for extensions, closures bound to variables and identifier-pattern icons is unchanged, and that go-to-declaration resolves the same target as before.